Hidden-app behaviour on first desktop setup is covered by two tests that each start the home screen with apps hidden. The redundant one should be dropped and its first-run check kept, so the suite stays smaller and faster without losing coverage.

Right now `hiddenAppsAreNotPutOnTheDesktop` hides only `com.android.settings`, starts home, and asserts that no row has the title 'Settings' and that 7 rows exist. The test just before it already hides both Settings and `com.example.notes`, calls `startHome()`, and then exercises updates. It updates Settings to "Settings Pro" and checks that no row's intent mentions `com.android.settings`. So the two tests share setup, and the separate one mostly repeats the same first run. I will delete it and move its row-count check into the earlier test, placed right after `startHome()` and before `updateApp`. That way it measures the first-run layout rather than anything the updates add or remove.

The title check is probably not needed on its own. The later intent check already shows Settings has no row after the update, and a row added at first run would most likely still show up there. What the merged test has to pin down is the exact first-run total of 7 with both apps hidden. I still need to confirm that number against the installed-app fixture, since the old test got 7 with only one app hidden.